Across the formula calculators, toast durations and view visibility states are written as bare integer literals, such as 0 for a toast length and 0 or 8 for setVisibility. Anyone reading MeldRefreshClickListener and the other listeners and fragments has to remember what these numbers mean, and lint flags them. I want the code to use the named Android constants so the intent is obvious, with no change to what users see.

Right now MeldRefreshClickListener shows its "Fields must be filled in" toast and its generic_score_calculation_error toasts with a duration of 0. When a MELD result is computed, it makes the result view visible with setVisibility(0). These values only work because 0 happens to equal Toast.LENGTH_SHORT and View.VISIBLE. Anyone who doesn't know that reads them as magic numbers, and it would be easy to mistype 1 or 8 and change the behaviour without noticing. I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for resultView. This is a pure readability fix. The values are identical, so behaviour can't change, and there's no reason to add a helper or wrapper when the framework already names these values.

The same pattern exists elsewhere. In GanzoniRefreshClickListener, 8 becomes View.GONE. MeldFragment and IronDeficitFergicorFragment pass 0 to showToast, and those calls should become Toast.LENGTH_SHORT too. For the Meld listener I need to check that View is imported, since it already uses TextView and Toast. Other files probably have the same literals, so I'll search for setVisibility( and ", 0).show()" across the project. There's nothing new to test, because the compiled constants are equal. Existing UI checks should still pass: the toasts still appear for the empty-field, parse-error and null-risk paths, and the result becomes visible after a valid calculation.